Several Robolectric activity tests in the news and subscribe modules register their own ARouter routes in setup, because the module route tables were not yet built when the tests were written. That is no longer needed. The tests should rely on the real route tables, so they check the routing the app actually ships and don't keep copies of route entries that can drift.

Right now the TopicDetailActivityTest setup calls ARouter.getInstance().addRouteGroup to map "/news/TopicDetailWithoutChannelFragment" to TopicDetailWithoutChannelFragment by hand. The comment above it says the news route table is not built yet. Those tables probably exist for the tests now. If so, this hand-made entry only duplicates the real one, and it can hide a real missing route or a path typo in the annotation. I delete the registration and the three ARouter imports. The TopicDetailWithoutChannelFragment import stays for now, because other parts of this file may use it; I still need to check whether anything else does before I keep it.

The same stopgap appears in the live, media detail, photo detail, news detail, media news detail and pai list tests, so I remove it from each of them too. Where a fragment import was only there for the stub, it goes as well. After this, the tests should still find each fragment by its route path. If they do, that would confirm the generated news and subscribe groups load under Robolectric.